When a doctor sends a prescription to a patient from a chat and picks a medicine from the medicine list, the prescription screen that opens loses the sending context. The choice then can't go back to that patient's chat. The target patient and the send intent should carry through that flow.

In MedicineAdapter, when there is no add listener, tapping a medicine builds a fresh Intent to PrescriptionActivity. It sets only "key_mode", "mid" and "common". Any "send" flag and "userId" on the hosting screen's intent are dropped. PrescriptionActivity and then PrescriptionDetailActivity read "send" and "userId" from getIntent() to decide whether to send directly to a stored patient, so after this hop they probably fall back to the patient picker. The fix is to copy the host Activity's intent extras into the new intent before putting the adapter's own extras. Doing it in that order means the adapter's "key_mode", "mid" and "common" override any stale values with the same keys. The adapter only has a Context, so I guard with instanceof Activity.

Copying all extras is broader than passing "send" and "userId" by name, but it keeps the adapter from knowing every key in the flow. Other keys may leak through, and that still needs a look. PrescriptionActivity also has to call setIntent in onNewIntent, or a relaunch keeps the old extras. A test should start from a host with send=true and a userId, tap a medicine, and check that the new intent keeps both values along with the right mode and mid.